The daily-activity database query currently does three unrelated jobs (reading a range of days, making sure a day's row exists, and marking a day as completed), chosen by a bare numeric code passed as its last argument. Call sites in the playtime updater and the activity repository are hard to read and easy to get wrong. Each operation should be its own clearly named query, with no behaviour change.

Right now `DailyActivityQuery` takes two longs plus a mode integer. The repository passes 1 to read rows for a day range. `PlaytimeUpdater` passes 3 to make sure the day's row exists before adding playtime to it. `updatePlaytimeSplit` also passes 2, with `updatedAt` and `epochDay` in swapped order, to mark the day completed. Nothing at a call site says what 1, 2 or 3 mean, and a wrong literal would still compile and run the wrong SQL. I'll split the class into one query per operation. The read keeps the `DailyActivityQuery` name and drops the mode. The insert becomes `InsertDailyActivityQuery` and the completion update becomes `MarkDynamicCompletedQuery`. This beats adding named constants, because each class can then carry only the arguments it needs.

I'll keep the argument order of every call exactly as it is today, including the swapped pair in the split path, so the stored data doesn't change. The read-only flag and the in-transaction flag given to `performSuspending` also stay the same. Both repository range reads need updating along with the updater. A test should check three things: ensuring a day twice leaves one row, marking completion touches only the target day, and range reads return the same rows as before.